The filter screen's layout and page listeners are out of step with the activity they drive. They still use its old names for the per-item width, the page count, the sliding indicator view and the redraw call. Once layout finishes, the indicator should again be sized to an equal share of the width and the tabs redrawn.

Today the global layout listener removes itself from filterLayout's view tree observer. It then sets activity.pageWidth to filterLayout.getWidth() divided by activity.pageCount, writes that width into the RelativeLayout.LayoutParams of activity.pageView, and calls activity.refreshLayout(). The activity now exposes these as itemWidth, pageLimit, focusItem and updateTabs(), so I point the listener at those. I keep the same integer division and the same params round trip. I am not adding forwarding aliases on the activity, because two parallel sets of names for the same state would drift apart.

The page change listener has the same problem. It has to store the index in currentTab and call updateTabs() instead of currentPage and refreshLayout(). The divisor still must be non-zero, and truncation still applies, so some leftover pixels are expected. The inline comment still says pageCount and needs a look. A test should check two things: after the first layout, focusItem's width equals filterLayout's width divided by pageLimit and updateTabs runs; selecting page i sets currentTab to i.